The generated binding classes get their default binding component through the cryptic `DataBindingUtil.i()`. Anyone reading or maintaining these classes cannot tell what that call does. The static inflate and bind entry points should use the readable default-component accessor on DataBindingUtil, and their behaviour should stay the same.

In FragmentLoginPasswordResetBinding, three static convenience methods fetch the default component through `DataBindingUtil.i()` and pass it to their component-taking overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The name `i` is unclear. The nearby comment already says it returns the default component from DataBindingUtil, so these callers should call `getDefaultComponent()` instead. The same pattern appears in DialogPasswordBinding, DialogNumberInputBinding, DialogNumberPickerBinding, FragmentLoginResendButtonBinding, FragmentLoginDeniedBinding, FragmentLoginEmailBinding and FragmentRegisterKeyCheckBinding. One of these, FragmentRegisterKeyCheckBinding, uses the fully qualified androidx.databinding name. I'll make the same swap in each, and update the comments that name `i()`.

I am not adding a local helper or wrapper, because these methods are only thin delegations. The deprecated overloads and the component-taking overloads keep their current shape. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same object as `i()`, and to search for remaining `i()` callers in files I haven't touched. A test should check that `bind(view)` and `inflate(inflater)` still produce the same binding as calling the explicit overloads with the default component.